The MAG/MAT wizard tests only check that Weiter becomes enabled and that the pager moves to the next page. A page can still come up with an empty headline, label or button, for example from a missing string or an unbound field, and every test passes. The check for an account that is not activated also runs only for MAG, although MAT has its own activation page. The tests should fail whenever a shown wizard page or activation dialog has a text view without words. The activation check should cover both MAG and MAT.

Today `weiter(page)` waits for `weiterButton` to be enabled, clicks it, and waits until `pager().currentItem == page`. Nothing looks at what the page shows. A layout whose `TextView` binds to an empty value, or whose string resource resolves to nothing, passes as long as navigation works. `mag_accountNotActivated_showsActivationPage_noVorgang` starts only `VorgangMagActivity`. It waits for an `ErrorDialogMagFragment` in the fragment manager and asserts that no Vorgang was created. The MAT flow has the same gate, with an `ErrorDialogMatFragment`, and nothing tests it.

I want a recursive walk over a view tree that returns the shown text views with blank text. `EditText` has to be excluded, because empty inputs are normal before typing. Some layouts use zero-height `TextView`s as anchors, so any text view whose `layoutParams.height` is 0 is skipped too. Views that are not shown are pruned through `isShown`. ViewPager2 is the tricky case: its inner RecyclerView keeps neighbouring pages attached off screen, and those may legitimately still be empty. For a `ViewPager2` I therefore descend only into the view that `findViewByPosition(currentItem)` returns. For the report I use the resource entry name when the view has an id, and the class name otherwise, so a failure points at the layout element.

Texts are often bound asynchronously after a page switch, so a one-shot assertion would be flaky. I wrap the check in `AppStubs.waitUntil` with a 3 s timeout. If that times out, I rethrow an `AssertionError` that lists the offending views, so the failure says more than "words" timed out. In `weiter` I call this before the click, covering the page we leave, and again after the pager reaches the target page, covering the new page.

For the activation test I turn the single MAG run into a loop over a MAG and a MAT activity, each built with its own intent helper. Each iteration taps `beantragenButton` and waits for either error dialog fragment. It then takes the single `DialogFragment` in the fragment manager and asserts words on its view. The name loses its `mag_` prefix because it now covers both. The final check that `vorgaenge()` is empty runs once after the loop; it covers both activities, since neither should have created anything.

What the tests should pin down is that every visible label, headline and button on each page reached through `weiter` has text, for both wizards, and the same for the activation dialogs. They should not fail on empty inputs, 0 dp anchors or off-screen pager pages. Whether the `.single()` call holds, with exactly one DialogFragment in the fragment manager, still needs checking against the MAT activity's fragment setup.